The recents screen and the group pickers are full of explicit casts on values pulled from the numbers, templates and attachments lists. This clutters the code and hides the element types. I want these redundant casts gone, with recents linking and recipient selection working exactly as before.

In RecentsFragment, the recent-number loop calls database.setRecentContactId with (String)numbers.get(m) in two places. The first passes -1 when a recent should be unlinked. The second passes the matched contact's id when a recipient label equals the number. The cast is only needed if numbers is a raw list. Probably numbers is, or is about to become, a typed list of strings, so the cast adds nothing. The same cleanup runs through RecentRowClickListener, RecentsAdapter, PhoneGroupsFragment and MyGroupsFragment. There, numbers, templates and attachments lose their String, Long and Integer casts, and the map puts lose their primitive casts.

I am dropping the casts rather than rewrapping values. The element types already give the compiler what it needs. One thing needs care: templates.get(j) == groupId must still compare by value and not by reference. It does, because groupId is a primitive long, so the Long unboxes, and attachments compares against an int. The remove(j) calls still remove by index. A test should pin down that recents still link and unlink correctly, and that group checkboxes still select and deselect the same recipients.